Coins collected in a level are not kept per level. Once more than one level's progress has been opened, later levels save and read under the wrong keys, and coins are not read back on the next run. Each level should keep and reload exactly its own coins.

In the constructor, `levelPrefix += SEPARATOR + levelNumber` writes into the class-wide `levelPrefix`. Every new `LevelProgress` therefore appends to the key built by the one before it. The first instance for level 1 gets a key like "…_1", and a later one for level 2 ends up with "…_1_2". Its lives, coins and flag keys drift, and so does every level opened after it. I'll build the level's prefix in a local variable from `LevelProgress.levelPrefix` and leave the shared base untouched. The key shape stays what the comment describes.

The coin-loading loop has a second problem. It tests `coin.getValue()`, which, judging from the `false` passed to the constructor, probably never reads the stored entry. Switching to `loadValue(-1)` reads what is saved and treats a missing entry as -1, so the loop stops at the first absent index.

A test should create progress for levels 1 and 2 on one store and add a different coin to each. It should then build fresh instances and check that each level reports only its own coin.